The import block at the top of the Robolectric test for the country-mode Home tab is untidy. It has a stray blank line inside the project imports, and the SafeTravel import sits out of alphabetical order. The imports should be tidy and sorted so the file reads cleanly and follows the project's ordering convention.

The test class for DashboardCountryFragment groups its Robolectric imports first, then a blank line, then another blank line before the id.go.weldetec.safetravel imports. That doubled blank line serves no purpose. Inside the project group, id.go.weldetec.safetravel.android.SafeTravel comes last, after core, navbottom and persistent. Alphabetically, "android" belongs right after the R import and before "core". Most likely it was appended later and never put in order.

The fix is only a reordering. I drop the extra blank line and move the SafeTravel import to its sorted position. No import is added or removed, and the test bodies stay exactly as they are, so nothing else in the project needs to change. Import order has no effect on compilation or on which classes resolve, so the test's behaviour should be identical. The point is consistency with the sorted order the rest of the block already follows. The one check worth making is that the class still compiles and the existing tests still pass afterwards.